WebScreenletActivity has two problems. On devices older than Android 6.0 the policy hub page never loads, and the user is left on an empty screen. When a document is tapped or a download finishes and no installed app can open that file type, the app crashes. The policy hub should load right away on those older devices. A missing viewer should produce a short message telling the user that no document reader is installed, and the activity should stay open. Both situations are common on field devices, so this matters.

In onCreate the activity asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least M, and it waits for the permission result before it loads anything. Below API 23 it makes no request, so no result callback ever arrives. My guess is that toPolicyHub() is only reached from that callback, which would leave the web view blank on old devices. I still need to check onRequestPermissionsResult to confirm that. The simplest fix is an else branch that calls toPolicyHub() directly, because the manifest already grants the permission on those versions. I won't bring in ContextCompat permission checks. They aren't needed for the older path, and I don't want the M-and-above flow to behave differently.

The crash comes from three bare startActivity calls that launch ACTION_VIEW intents. One is in the download listener, which uses the server's mimetype. One opens an already-downloaded PDF through FLAG_GRANT_READ_URI_PERMISSION. One is in the download-complete receiver. If no app resolves the intent, ActivityNotFoundException propagates and kills the app. I'll wrap each call and catch that exception only, then show a long Toast reading "Document reader is not installed." I'm choosing this over a resolveActivity pre-check because on newer APIs package visibility can make that check give false negatives, while the catch is always accurate. In the receiver the Toast uses ctxt, and elsewhere it uses self, to match the context each block already uses. The other branches, such as the "uri = null" toast, keep working as they do now.

The tests need to pin down two things. First, with SDK_INT forced to LOLLIPOP_MR1, setting up the activity should immediately show the login-redirect URL for the group policy page. The test must restore SDK_INT afterwards. Second, after the permission is granted and Robolectric's checkActivities is turned on, firing the download listener with an unhandled mimetype should leave the expected text as the latest Toast and no exception.